The waypoint key class m3_2 no longer fits the reworked marker options: its hash code reads single-letter option fields, and it cannot be used where a TripWaypointsKey is expected. It should compile against the named marker option fields and act as a waypoint key.

Today hashCode hashes self.a, a constant 0.0f and self.b. When options are present, it also hashes options.j through options.v, skipping options.r. Those letters map, in order, to title, snippet, icon, anchorU, anchorV, draggable, visible, flat, infoWindowAnchorU, infoWindowAnchorV, alpha and zIndex. The options type now exposes these as named public fields, so I hash the same values by name, in the same order. The order matters so the result stays stable. I keep the branch that hashes only self.a, 0.0f and self.b when there are no options.

I also declare that m3_2 implements TripWaypointsKey, so callers can treat it as a key. It probably still needs checking whether that interface requires members that the concrete subclasses provide. Rotation stays out of this hash, although the sibling t3_2 includes it. That is fine as long as equals agrees, so I still need to check equals. A test should show that equal keys give equal hashes, and that changing a field such as title or zIndex changes equality.